The exam knowledge analysis bean cannot hold what the server sends. Its chapters field is a plain string, but each exam has a list of chapters. Each chapter has a name, a rank part, a score and the abilities it tests. Scores are typed as doubles. The analysis screen needs structured per-chapter data to show the breakdown, so the model should match that shape.

Today ExamKnowledgeContentBean stores chapters as a String, and score and totalScore as doubles. The chapter data is really a list of objects, each with a chapter name, a rank part, a score against the chapter's full score, and a list of powers. A String field can't take that array, so the UI would have to parse it by hand. A companion Chapters class exists but is still empty. I'll fill it with those fields and getters and make the bean hold a List<Chapters>. Scores elsewhere are whole numbers, so I'll switch score and totalScore to int to match the chapter scores.

Any caller of getChapters(), getScore() or getTotalScore() that expects a String or a double still needs a look, because those return types change. A test should feed in a JSON array of chapters and check that the list size, each chapter's fields and powers, and the int totals come through.